The Koin factory lambdas that build objects from PrivacySettings, such as StoreTrackerFactory, do not fit the Koin API we build against. Their function types use an unqualified scope and parameter-list type that the file never imports, and their null checks and class lookups call Kotlin runtime helpers by unclear names. They need to match Koin's current factory signature and the standard Kotlin helpers so the module compiles and resolves dependencies.

StoreTrackerFactory is a stateless Function2 shared through INSTANCE. It takes a Scope and a ParameterList, neither of which the file imports. It null-checks both with Intrinsics.INotificationSideChannel, then builds a ResultTask from a PrivacySettings resolved by class through Reflection.IActivityManager, with both extra arguments null. The helper names are unclear and probably do not exist on Kotlin's Intrinsics and Reflection. ParameterList also does not look like the type that Koin's factory definitions pass to the lambda. Koin expects a function of Scope and ParametersHolder, so I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and type the lambda against them. I switch the checks to Intrinsics.checkNotNullParameter and the lookup to Reflection.getOrCreateKotlinClass.

The scope lookup, factory.INotificationSideChannel, keeps its current name and arguments. Whether it resolves on Koin's Scope still needs a look. The parameter holder stays unused. StoreSyncFactory, StoreReaderFactory, StoreSourceFactory, StoreCacheFactory and StoreLoaderFactory share this shape and need the same edit, and other files may too. A test should resolve ResultTask from a Koin module that provides PrivacySettings, and check that it builds without parameters.